In ZuanJiListAdapter, stopOrCoast takes parameters named consume and periodConsume. These names don't match the oilConsumption and powerConsumption keys they are sent under, so callers can't easily tell which value goes where. Rename them to match the request fields, with no change in behavior.

Today stopOrCoast puts planId, stopCheckTime, oilConsumption and powerConsumption into the map before calling updateCdpZj. The argument feeding oilConsumption is called consume, and the one feeding powerConsumption is called periodConsume. Neither name says oil or power, and "period" hints at some time-based figure that isn't there. The stop-check and oil dialogs both call this method, so a misleading name raises the chance of swapping the two consumption arguments. I'm giving the two consumption parameters the same names as their map keys: oilConsumption, powerConsumption. The drilling-rig adapter then lines up with the electric-shovel adapter, which I'm renaming the same way.

This is a rename only. The parameter order, the map keys and the value for each key all stay as they are, so callers need no change, and the request sent should be identical. A check only needs to confirm that each argument still lands under the same key as before.